LuckBuyDialog is hard to read and maintain. Its fragment handling goes through short names like z(), a(), b() and c(), so it is unclear what it does. Its layout and style overrides, getLayoutId and getStyleId, probably no longer match what BaseBottomDialog declares. The dialog should use readable fragment-manager calls and override the base dialog's current hooks, so its layout and bottom-sheet theme load correctly, like the sibling dialogs.

The dialog takes a child fragment manager from z(). If the buy fragment is not yet added (B()) and nothing sits under "LUCKDRAWFRAGMENT_TAG" (checked with b(...)), it opens a transaction with a(), adds the fragment into R.id.container with a(...), and commits with c(). In show(), a().a(this).b() removes this dialog instance from the fragment manager before show2 runs. These names say nothing about behaviour. The sibling dialogs (LuckDrawDialog, WishGiftDialog, RedPackageRecordDialog) are moving to getChildFragmentManager, isAdded, findFragmentByTag, beginTransaction, add/replace and commit, with dismiss() in place of x_(). I want this class to match them, with the same behaviour.

I'll keep the tag guard as it is, since it stops a second fragment being added if the view is set up again. For show(), I read the trailing b() as commitAllowingStateLoss, not commit, so the remove does not throw when state is already saved. The whole block stays inside the try/catch. The layout and theme overrides get renamed to observeLoadingData and getTheme. The RedPackageRecordDialog comment calls observeLoadingData the layout hook, so BaseBottomDialog probably declares both names now. I still need to check the base class to confirm it. A test should check three things: the fragment is added once even if initView runs twice, show() replaces an existing instance cleanly, and the dialog inflates room_luck_buy_dialog with the BottomDialogWhitAnim style.